When the bet dialog is refreshed with the same bet list it already holds, the list ends up empty and the dialog shows no bets. Separately, when the round changes, the round view does not update its count for the new game before reloading. Both should show correct data.

In the setter that takes mode, key and betTuples, the code calls this.betTuples.clear() and then copies in the incoming list with addAll. If the caller passes back the very list the dialog already owns, which probably happens when it reuses what it got from the dialog, clear() empties the source before the copy. The non-empty check then fails and nothing is re-added. The fix I'll make is to detect that identity case and copy the incoming list into a new ArrayList before clearing. I'd rather do that than change the clear/addAll pattern everywhere, because it leaves the normal path untouched and keeps the null check working as before.

In the method that sets the round, the adapter's game and betViewModel's count are updated, but roundViewModel loads data without being told the new game. So I'll call roundViewModel.setRoundCount(roundBean.getGame()) before loadData(). A test should pass the dialog its own list and check that the entries remain. It should also check that after a round change the round view model gets the new game before it loads.